The redpacket balance list adapter and its sibling adapters refer to layouts, drawables and view ids by raw integer literals like 2131493431. Nobody can tell which row layout, checkbox image or view a number points to. The numbers also silently go stale whenever resources are regenerated, and the result is wrong images or a crash at bind time. Each reference should name its resource, so the code is readable and stays correct when the resource table changes.

TelnoTixRedpacketBalanceListAdapter inflates its row from a bare integer and swaps the check image between two bare integers depending on red_envelope.isIschecked(). The ButterKnife @BindView annotations on ViewHolder are plain numbers too. These constants only mean something against one particular generated R table. If resources are added or reordered, the same number can point at a different layout or a missing id. ButterKnife would then fail to bind, or setImageResource would show the wrong icon, and the compiler gives no warning. I'm replacing each literal with the matching generated R reference: the row layout, collect_checkbox_checked / collect_checkbox_unchecked, and the ids ivRedPacketCheck, tvRedCode, tvChangeMoney, llRedPacket and bottom_line. The field names already tell me which id each annotation means. I keep both branches of the check-image reset, because recycled rows rely on it.

I'd rather use symbolic R references than wrap the numbers in named local constants, because local constants would still drift. The same cleanup applies to the payment, shipping and coupon adapters and to the mine fragment, which also has magic visibility ints like 8 and 0. Where this file doesn't yet import the app's R class, I need to add that import; that still needs a look. A test should inflate a row, bind a checked and an unchecked item, and assert that every ViewHolder field is non-null and that the expected drawable is set.